The default error transformer cannot be read or maintained as it stands. Its four overrides are named `a`, `b`, `c` and `d`, and its Rx calls are single letters, so it is unclear which transformer contract each one fulfils or what each stream does on error. The intended behaviour should be plain in the code: a maintenance error shows the maintenance dialog, an unsupported-version error shows the force-update dialog, and both are swallowed so subscribers' error handlers do not fire. Every other error passes through unchanged.

`DefaultErrorTransformer` implements `ObservableTransformer`, `SingleTransformer`, `MaybeTransformer` and `CompletableTransformer`. Each of those declares `apply`, but the class marks methods named `a`, `b`, `c` and `d` with `override`. That probably does not match the interfaces, so the class may not compile as written. Inside each method, calls such as `upstream.p`, `Completable.d()`, `Single.q()` and `Maybe.n(it)` say nothing about intent. Only the `when` branches and the comments show what the code is meant to do. The maintenance check comes first, so an error that matches both conditions shows only the maintenance dialog. Swallowing the error keeps subscribers' handlers from firing after a dialog is shown.

I'm naming all four methods `apply`. Kotlin resolves them by parameter type, and that is exactly how the Rx interfaces expect to be implemented. Each body uses `onErrorResumeNext`. I'm writing the lambda parameter as `it: Throwable` because the Rx overloads of `onErrorResumeNext` for some types are ambiguous without a type. The handled branches resume with `Completable.complete()`, `Maybe.empty()` and `Observable.empty()`. Unhandled errors go back out through each type's `error(it)`. I'm keeping the `when` structure and its order exactly as it is, so the precedence rule in the comment still holds.

`Single` is the awkward case. It cannot complete without a value, so a handled error resumes with `Single.never()`. The subscriber then gets neither success nor error, and only disposal ends the subscription. That matches the "stops subscribers' error handlers" intent. Callers that wait on a `Single` for a loading state still need a look, because they will stay pending after a maintenance or force-update dialog. For `Observable`, items emitted before the error still reach the subscriber, and a handled error ends the stream, as the doc comment says.

`DefaultTransformer` has the same problem and gets the same treatment. Its four methods become `apply`, each using `subscribeOn(Schedulers.io())`, `doOnError { BeautyLogUtil.log(it) }` and `observeOn(AndroidSchedulers.mainThread())`. The logging sits before `observeOn`, so it still runs on the emitting thread. Other files change too, and any call sites that named the old letter methods directly will need a look. Normal use through `compose` should only depend on `apply`.

Tests should pin down the following for each of the four stream types. A maintenance error shows `MaintenanceDialogFragment` and produces no error signal: `Completable` completes, `Maybe` and `Observable` complete empty, and `Single` stays pending. An `UnsupportedApplicationVersionException` shows `ForceUpdateDialogFragment` with its `updateInfo` and produces no error signal. An error that matches both conditions shows only the maintenance dialog. Any other throwable reaches the subscriber unchanged. A success path with no error should pass through untouched, and no dialog should be shown.